The path-check helper in app.util is named as if it tests for a directory, but almost every caller uses it to ask whether a media, metadata or cached thumbnail file is actually there. The name misleads readers and invites misuse. Please give it a name matching what callers rely on, without changing its behaviour.

Today `isDirectorySafe` is an internal `String` extension. It returns false for an empty string and then goes on to check the path. `GMedia` calls it in `getGModelOfMedia` to choose the encrypted local copy (`aesModel`) when no `targetPath` is set, and in `isSDLocalExist`. `SMedia`, `MediaManager.filterExistingMedias`, `AesThumbModel`'s cache lookups, the migrators and the `MediaItem2` routing helpers use it the same way, to decide whether a real file exists. So the directory name contradicts how the check is used. I am renaming it rather than adding a second, file-oriented helper next to it, because two near-identical checks would drift apart and leave callers guessing which one to use.

This is a pure rename. The getter body stays as it is, and every import and call site across the modules has to move together or the build breaks. Some comments still talk about directories: `StorageLocation.exists`, the `AlbumMigrator` note and `BackupConfigHelper.hasBackupStorage`. They still need a look so they match the helper's real semantics. A test should pin the helper's current result for an empty string, a missing path, a directory, an empty file and a non-empty file, so the rename provably changes nothing.